The game crashes if a phone call or other interruption arrives while the splash screen is still loading. It also crashes if keys are pressed as the name-entry screen opens. Music stays silent after it has been stopped once. All three should work without errors.

The hide handler, probably hideNotify, stops the music. When midiOn is 0 it mutes `music`, and it always rebuilds `menuLabel` from `menuOptionsArray[selectedOption]`. During the splash neither object exists yet, so an interruption there throws. I guard each step on its own object instead of bailing out early, because the `postHideAction` handling after them should still run. The name-entry key handler has the same kind of problem. It reads the `ABC` letters, which only exist once the screen has been drawn. Key presses that arrive before that have to return without doing anything, and that is harmless.

`stopMusic` drops the volume to 0 before calling stop, probably so no tail is heard. It never raises the volume again, so the next track plays silently. I keep the fade-out and set the volume back to 40 right after stop. Because of that, a test that expected volume 0 after hiding should check the muted flag instead. Tests should cover three things: hide and show during the splash, LEFT presses as name entry opens, and volume 40 once a stage starts after music was stopped.